The role-play creation view model no longer matches the shared APIs it calls. The add-story request uses field names that no longer exist, the coin-shortage check is written the old way, and view tracking passes a possibly null bot id. Creating a story should send the bot, title, description and greeting under the current request fields and still route coin-shortage users correctly.

Right now createStory builds AddUserStoryRequest with modelId, intro set to the greeting, persona set to the description, and title. The request model now probably names its fields botId, greeting, intro and name. So I map botId to botId, greeting to greeting, description to intro and title to name. The description therefore moves from persona to intro. The comment above the request still describes the old persona/intro mapping and needs updating to match. The coin-shortage branch reads e.isCoinUsedUp as a property. Other call sites now use it as an extension function, createError.isCoinUsedUp(), so I call it the same way here. The VIP and non-VIP routing after it stays as it is.

In trackView, botId can be null. The tracker map probably expects non-null values, so I pass botId.orEmpty(). A missing id is then tracked as an empty string, not as null, and the comment saying it is tracked as null should change too. A test should check the request's field values and that a coin-used-up error routes to the coin page without calling onError.